The URL helper for the web pages still takes the page language from the old language manager. Language handling now lives in a separate object that maps the app's chosen locale, or else the system locale, onto English, Simplified Chinese or Traditional Chinese. Web links should follow that same language. Some other code needs the site's base address as a compile-time constant. Callers that ask for the privacy policy and user agreement pages should get the same addresses the current privacy and terms links give.

Today `WebUrls` keeps the site address only inside a lazily built private `defaultBaseUrl`. The quiz link, the non-global QQ group link and the intro link all read `LanguageManager.languageNum` or `LanguageManager.languageShort`. Language handling now lives in `LanguageSupport`, which offers `languageNum` and `languageShort` under the same names. Its `languageNum` is "/" plus the lowercased resolved tag, so Traditional Chinese comes out as "/zh-tw". I am switching the three references and leaving the URL templates as they are. Whether the actual web paths accept "/zh-tw" still needs a check.

I am making the address a public `const val BASE_URL` and pointing `defaultBaseUrl` at it. Other code can then use the literal where a constant expression is required, and `getBaseUrl()` keeps its existing fallback behaviour. The logging setup now calls `WebUrls.getBaseUrl()`. Any other place that reads a `baseUrl` property probably needs the same edit.

For privacy and terms, I am adding `privacyPolicyUrl` and `userAgreementUrl` as getters that forward to `privacyUrl` and `termsUrl`. I am not renaming the existing properties, so their current callers keep working and the channel split stays in one place. Global builds use the shared privacy-terms page, and others use privacy-cn and terms-cn.

Tests should pin down three things. The quiz link carries the Traditional segment for a zh-TW or zh-HK locale. An unsupported language falls back to the English segment. Each new alias equals its original in both global and non-global channels.